The room service test checks that the "playing" notification appears while the user is in a room and goes away on leaving. It does not check how the service is declared as a foreground service. Since the room uses audio input, the test should confirm that the service is declared with the microphone foreground type. That way a missing or wrong declaration fails in tests rather than on newer Android versions.

Right now the test logs in as ALICE and creates and joins a room through RoomDriver. It takes the next started service Intent from the shadow application and builds RoomService with Robolectric. It then asserts only that the last foreground notification's title equals rm_playing, so it passes no matter what foreground service type the manifest gives the service. Newer Android releases require a matching type for microphone use. I want the test to read the declared type straight from the package manager for the component the app actually started, using the started Intent's component. That pins the real declaration, not something set up separately in the test. I do that rather than inspecting how the service calls startForeground.

getServiceInfo throws a checked NameNotFoundException, so the test method needs to declare throws Exception. I also need to import ServiceInfo. The assertion uses equality with FOREGROUND_SERVICE_TYPE_MICROPHONE. That means a declaration combining several types would fail. I accept this on purpose, because it locks the type to exactly microphone. Whether the manifest already declares this type still needs a look. If it doesn't, the manifest has to change too.